The user repository no longer builds against the current user manager and model APIs, which blocks the rest of the booking and checkout code from compiling. It should build again and keep behaving as before: loading the user, reporting its ID, and notifying update listeners.

Three spots in the repository fail type-checking. The cast of the response to `ApiResult.SuccessResult` leaves out its type argument, so `value` has no usable type. The user's ID is read through `getId()`, but `User` probably exposes it as a plain `id` property. In `setUser`, `userManager?.userUpdateListeners.forEach` uses a safe call on `userManager` and then calls `forEach` on a result that may be null. I am aligning this file with `UserManager`, which now exposes `userUpdateListeners` publicly and registers itself through `userRepository.userManager`, rather than changing `UserManager` back.

So I give the cast `<User>`, switch to `currentUser?.id`, and chain `?.forEach`, so that a null `userManager` just skips notification. That cast is still unchecked at runtime, and any response that is not an `ErrorResult` still goes through it. Tests should cover `setUser` with no manager attached, listener notification once a manager is registered, and `getUserId` returning null when no user is loaded.